The data binding implementation for the choose-brand screen registers its views under raw numeric resource IDs. These numbers only match the current build of the resource table. Any new or reordered resource can shift them, and the binding would then fail to find its views or pick the wrong ones. The lookup should follow whatever IDs the resources actually get.

The static block in FragmentLvChooseBrandBindingImpl fills sViewsWithIds by mapping five integer literals to slots 4 through 8. Slots 0 to 3 are bound views taken in the private constructor. The literals are frozen copies of generated R values. They are only correct while the resource table stays exactly as it is, and nothing in the source ties them to names. If a layout or ID is added, the constants can drift. Views would then land in the wrong slot or come back null, and the binding would fail at runtime.

I'll import the app's R class and replace each literal with its symbolic ID: relativeLayout, recyclerViewHot, adContainer, recyclerView and sidebar. Each keeps its existing slot. I need to confirm that each number maps to the right name before swapping, because the slot order has to stay the same. The fan screen's binding has the same problem and gets the same treatment. Other binding classes probably need a check for stray literals too. A good test inflates the fragment and asserts that each slot's field is non-null and is the view with the expected ID.